KozCombatGoal picks its attacks using bare integers (30 through 35) for the action ids. Nobody can tell which move each number means without looking it up, and the ids can quietly drift away from the entity's own definitions. The combat choices should refer to the moves by name, with no change in behaviour.

Today the move selection calls fire with literal ids. 35 is the finisher when heat is at least 5 and d is under 2.8. 34 fires on every fourth melee strike with line of sight, and the melee combo alternates between 30 and 31. The mid-range jump is 34 or 32, and 33 is the ranged attack between 4.5 and 12. The comments half-explain these numbers, and one of them even says "combo 4 fires 31." That only makes sense if you already know what 31 is. The fetch goal and KozEntity are moving to named constants in the same pass, so this goal should also use KozEntity's names: ATK_CLAW, ATK_TAIL, ATK_POUNCE, ATK_SPIT, ATK_BREATH and ATK_SPIN.

I'm keeping the conditions, thresholds and random chances exactly as they are. Only the ids become symbolic. I should confirm that each constant's value matches the literal it replaces, so that 30 is claw, 31 tail, 32 pounce, 33 spit, 34 breath and 35 spin. A small test could assert those values, which would keep the alternation and the fourth-strike fallback behaving the same.